The view binding classes and custom views in the dubbing module look up layouts, IDs, styleables, colors and drawables through `com.alvivel.android.dubbing.AppResources`. They should use the module's standard `com.alvivel.android.dubbing.R` class instead. That keeps them consistent with how Android resources are normally referenced, and the module should keep building and inflating correctly.

Today `ImageViewWithCornerIconBinding` imports `AppResources`. It inflates `AppResources.layout.image_view_with_corner_icon` with attach set to false, then adds the root to the parent only if `attachToParent` is true. In `bind` it resolves `bottom_text`, `icon_layout`, `imageView` and `ivToggle` through `AppResources.id`, and breaks out of the `missingId` block when a child is null. None of that logic needs to change. The only problem is which class supplies the constants. The resource names stay the same, so I can switch the import to `R` and requalify each reference. I'm not adding an alias or keeping `AppResources` around, because the point is that everything reads from the generated `R`.

The same swap applies across the module. That covers `CircleImageWithCornerIcon` (layout, ids, styleable attributes, `white` color, `portrait_unknown` drawable) and the other binding classes, several of which use the fully qualified name inline rather than an import, so those need editing in place too. I should search the rest of the module for any leftover `AppResources` references, and check whether the class itself is still used anywhere. A build is the real test: every layout, id and styleable name must exist in `R`. A simple inflate-and-bind test for `ImageViewWithCornerIconBinding` should show all four child views resolve without hitting the missing-id path.